The third-party SDK setup code (Umeng init, the encrypted request, the start and exit log reports, the push client id) still calls the old app-config and activity-manager helpers by their old names. Those helpers now live in the shared base library with a different API, so this code no longer builds against it. Please move it onto the base library's helpers. The reports should keep sending the same fields: source, channel, device ids and client id. The client-id fallback should keep working when the push SDK has not produced an id yet, so the reports rarely go out without one.

Right now ThirdLibConfig reaches the foreground Activity through AppManager.INSTANCE.currentActivity(), which is an instance-style singleton. It reads device and channel data through AppConfig.getSource(), getDeviceToken(), getDeviceId() and getChannelName(). The base library's AppManager has a private constructor and only static methods, and it has no INSTANCE field. Its AppConfig exposes static getAppName(), getUniqueId(), getChannel() and, probably, getImei(). Every call site here therefore has to switch to those names. The push service does the same with its showPushDialog call.

I could add thin delegating methods with the old names to the new classes and leave this file alone. I'd rather not. That would keep two vocabularies for the same data, and the new AppConfig is clearly built around one set of accessors. So I map the names one to one. getSource becomes getAppName, which feeds laiyuan. getDeviceToken becomes getUniqueId. getDeviceId becomes getImei. getChannelName becomes getChannel, both in UMConfigure.init and in the start report. getChannel probably reads the UMENG_CHANNEL manifest meta-data, and that still needs a look. The order of the client-id fallback stays as it is. If the push id is empty, I use getImei when it is non-empty and getUniqueId otherwise. The exit report keeps the same pairing of deviceToken and shebeiid.

There are behavioural points to watch. getUniqueId generates a UUID the first time it is called and persists it in the private properties file. After the first call it never returns null, so the fallback client id should be non-empty after that point. The existing comment's "seldom empty" stays true. The static accessors dereference the static appConfig field. Because of that, AppConfig.getInstance must run during application startup before any of these io-thread calls, and I still need to confirm that happens in the application class. AppManager.currentActivity() returns null when the stack is empty. The encrypted request already depends on an Activity being in the foreground, as its comment says. Whether RetrofitClient.getInstance tolerates a null there needs a look, but this rename doesn't change that risk.

Other call sites of the old helpers across the modules probably need the same treatment. That includes the push intent service and anything that previously fed AppManager's stack. The base application's lifecycle callbacks need to call addActivity and removeActivity so that currentActivity is meaningful.

A test should pin down a few things. getUniqueId should return the same value across calls and across fresh AppConfig instances built on the same context. The client-id fallback should choose the IMEI when one is present and the unique id otherwise, never an empty string once the unique id exists. currentActivity should return the most recently added Activity, and null after all of them are removed.